The SettingsStore interface names its writers putInt2, putLong2, putBoolean2, putFloat2, putString2 and clear2, while the readers use plain names (getInt, getString and so on) and putDouble, putBytes, putParcelable and putSerializable have no suffix. The "2" carries no meaning. It confuses anyone calling the store and makes the API look as if some other putInt exists. Callers should be able to write settings with putInt, putLong, putBoolean, putFloat, putString and clear, matching the getters. Storage behaviour must stay exactly as it is in every store implementation.

Today SharedPrefsStore implements the SettingsStore writers under suffixed names. putInt2, putLong2, putBoolean2 and putFloat2 each call the matching method on editor and then apply(). putString2 does the same through editor.putString, and clear2 calls editor.clear().apply(). Several other methods in the class route through putString2: putDouble stores value.toString(), putBytes stores the bytes as UTF-8 text, and the parcelable and serializable writers store the JSON from JsonHelper.toJson2 when it is non-null. The getters already have plain names, so the suffix appears only on the write side and on clear.

The suffix comes from the interface itself. Fixing the naming therefore means renaming the abstract methods in SettingsStore and then every override. Here that is SharedPrefsStore, MmkvStorage, and PreferenceStore, which forwards each call to getOrCreate(). I could keep the old names as deprecated defaults that delegate to the new ones, but that leaves two spellings of the same operation in the API and keeps the confusion alive. A plain rename is cleaner, and the compiler reports any override or caller I miss. Calls made inside the stores matter as well. In SharedPrefsStore, putDouble, putBytes and both JSON writers must call putString, and MmkvStorage's putSerializable needs the same fix.

Behaviour should not change at all. Each renamed method keeps its body, so SharedPrefsStore still writes through editor and apply(), and JSON writes are still skipped and logged when toJson2 returns null. One thing needs care: the new putString now has the same name as editor.putString. Inside the class, unqualified putString(...) resolves to the store's own method, and the editor call stays qualified, so that is fine. Call sites across the project that use the old names also have to be updated, and they probably live in files I still need to go through. Java callers of the interface must be included too.

A test should write each type through the renamed methods on each store and read it back with the matching getter. It should also check that putDouble and putBytes still round-trip through the string path, and that clear() empties the store.